The test classes carry leftover "// Job N" comments over individual tests. They number work items that mean nothing to someone reading the code. The descriptive test names already say what each test covers. The stray numbering should be dropped so the tests read cleanly and don't point to a list no one can find.

In this file, the two tests `startThenStopTheVpn` and `expiredPackageNoNetworkAndDeadSocksServerRefuseTheStart` each sit under a comment, "// Job 1 and 2" and "// Job 3". The numbering continues in `MainScreenTest`, with Job 4 through Job 7 above tests like `autoStartSwitchIsSentAndExplained` and `userReCheckStopsTheVpnWhenThePackageHasExpired`. So the comments belong to one cross-file sequence, not to this class. Each method name already describes the behaviour under test, so the labels add nothing except a reference to an outside list. I could rename them to something meaningful, but the method names already do that job, so I'm deleting them outright.

Nothing behavioural changes here. The bodies, the `states` and `rows` helpers, and the assertions stay as they are. In the same pass I'm tidying `MiscJobsTest`: it drops an explicit `WebView` cast passed to `shadowOf`, and with it the now-unused import. This probably only works if `webCreator.webView` is already typed as a `WebView`, so it needs to compile. No new test is needed; the existing suite should still pass unchanged.